HomeFragment still calls the old names ViewState.setCardListOffset and CardsAccessDao.clearCardActions, which have probably been renamed to setCount and resetCardActions alongside other renames in the app. It needs to use the current names so it builds again, with home-screen behavior unchanged.

Right now HomeFragment works out cardListOffset from the swipe layout's y position, minus the bottom of the header and 12dp. It stores that value through ViewState.getInstance().setCardListOffset. When CardListBuilder.getCards() comes back empty, it calls CardsAccessDao.clearCardActions() and then asks for the list again. The same work seems to be renaming APIs in other places too, such as AmbassadorDetail becoming AssessmentRecord and some binding ids in LoadingDoseFragment. So the fix here is only to point these two calls at setCount and resetCardActions.

I keep the same arguments, the same order and the same empty-list guard. I will not add wrappers under the old names. I still need to check that setCount really stores the card list offset and that resetCardActions clears the same card actions, because setCount in particular is an unclear name for this value. A test should check that the offset saved in ViewState is the same one the layout manager sees, and that an empty card list leads to exactly one reset and then a second fetch.